When the image list viewer opens on a page other than the first, the starting image can be fetched twice. The page-change listener fires for the initial jump to that page, and the direct load of the starting image runs as well. The starting image should be fetched only once.

Right now in UserPassReImgListActivity, the adapter is set on mVpBroadcast and then the OnPageChangeListener is attached. Only after that does the code call setCurrentItem(mCurPos) and load the starting image directly from ImageCache into the PhotoView. Because the listener is already in place when setCurrentItem runs, jumping to a non-zero mCurPos probably triggers its page-selected callback. That callback likely starts an image load for the page, and the direct load then runs too, so the same page gets fetched twice.

The simplest fix is to move setCurrentItem(mCurPos) up so it runs right after setAdapter and before the listener is attached. That way only the direct load handles the starting page. I would rather do that than add a guard flag inside the listener. I also want to update the comment so it says no callback ran for this page. When mCurPos is 0 nothing changes. A test should open the viewer at a non-zero position and check that the starting image is requested once, and that swiping afterwards still loads the neighbouring images through the listener.